The dendroid elder code uses long constants such as 0.20000000298023224 and 0.4000000059604645 for the offsets of the two dendroids it spawns and for the upward nudge on a hit target. Nobody can tell at a glance that these mean 0.2 and 0.4, and a comment is needed just to explain them. I want them to read as the values they stand for, without moving any spawn point or changing how far a hit target is lifted, even by a tiny amount.

The elder spawns a pair of EntityDendroid in two places. One is the low-health split, guarded by aS <= 50, lowhp being false and !q.I. The other runs whenever !q.I, regardless of lowhp. Both place the pair at u and w shifted by minus and plus 0.20000000298023224D. The attack path adds 0.4000000059604645D to entity.y when flag is true. These doubles are exactly 0.2F and 0.4F widened to double, which is what the comment above the split already says.

I'll write the literals as 0.2F and 0.4F. In u - 0.2F the float is promoted to double before the subtraction, so the operand is bit-for-bit the same value as today and the spawn positions do not change. The same holds for entity.y += 0.4F, since the result is the same double. The obvious alternative, 0.2D and 0.4D, looks cleaner, but it is a different value that is a few billionths smaller. That would move every spawn and lift slightly, so I reject it to keep behaviour identical. With the literal now saying 0.2F itself, the comment no longer needs to explain the widening. I'll keep the lowhp note and the worked example: from (10, 64, 10) the pair lands at (9.8, 64, 9.8) and (10.2, 64, 10.2). Only this file changes, and other files probably contain similar widened constants worth a look, but I won't assume that.

A test should spawn the pair from a known position through both paths and check that the coordinates equal the base minus and plus (double) 0.2F exactly. It should also check that a successful hit raises the target's y by exactly (double) 0.4F. An exact-equality check catches any slip to a double literal that a tolerance-based check would miss.